The sticky date header decoration for the orders list overrides a method called SpermWhale and reads child positions through parent.Harrier(child). These names are not the RecyclerView APIs. As a result the pinned month header is never drawn over the list and never pushed up by the next month header. The header should draw and behave correctly again.

OrderDatesHeaderDecoration extends RecyclerView.ItemDecoration. Its drawing logic lives in a method named SpermWhale, and it reads the adapter position through parent.Harrier(child). Neither name is a real RecyclerView or ItemDecoration member, so RecyclerView probably never calls the drawing code. The fix is to override onDrawOver and call getChildAdapterPosition. onDrawOver is the right hook because the header has to paint above the children. onDraw would paint under them. The body stays as it is: the header is inflated, measured and laid out once, nothing is drawn when no child is found, and a child of view type 1 pushes the header up.

The same renaming is needed wherever these names appear on a RecyclerView or an ItemDecoration. CarouselEndPaddingDecoration also calls Harrier, and other files still need a look. getChildAdapterPosition can return NO_POSITION for a child being removed, and getItemViewType would then be called with -1. That still needs a look. A test should confirm that onDrawOver runs and that the header shifts when a month header row reaches it.